The party room page of the mall fragment builds its license grid from a class named like a click callback, `HolderClickListener`. That name now belongs to the chat avatar-tap callback. The fragment should use the real party-license adapter so the grid still shows, pages and selects licenses, and so the name no longer means two things.

Today `HnMallPartyRoomFragment` imports `adapter.HolderClickListener`. It keeps it in its `adapter` field and creates one in the setup code that gives `mRecycler` a two-column `GridLayoutManager` and inflates the empty view. The chat UI now has a `HolderClickListener` interface with `onAvatarClick2`, and `ChatItemClickListener` extends it. The message holders take the new interface. So the fragment's type name clashes with that interface and hides what the object is. `PartyLicenseAdapter` is already a `BaseQuickAdapter` over `HnMallPartyRoomLicenseModel.DBean.ListBean`, with `selectedPosition` and `previousPosition`. That is the grid this fragment needs, so I point the field, the import and the constructor call at it. I do this instead of keeping a second name for the same thing.

`PartyLicenseAdapter` is losing `open`, so I still need to check that nothing subclasses it. The old class probably did, and it may have to go or be updated. I also need to check that every other use of `adapter` in the fragment still compiles: item clicks, the selection fields and data loading. A test should check that the grid fills, that paging by 20 appends, that selection moves, and that the empty view appears with no data.